When updating a welcome message fails, the media upload flow's failure path reads error codes from properties the two exception types do not expose, and hands off to the shared failure handler awkwardly. The real error code, or null, should reach that handler so failures are reported correctly.

Today handleWelcomeMessageUpdateFailure, an extension on MediaUploadProcessUseCase, reads errorCode from UnsuccessfulResponseException and error?.apiErrorCode from FunctionServiceErrorException. BaseViewModel already reads it.functionError from FunctionServiceErrorException, so error is the wrong name there. For UnsuccessfulResponseException the property is probably code, but I still need to check that class. Any other throwable keeps mapping to null, and Timber.e still logs the throwable before the hand-off.

The hand-off goes through delegateHandleFailedUpdateWelcomeMessage(this, model, errorCode), which passes the receiver explicitly. Since this is already an extension on the use case, I would rather call handleFailedUpdateWelcomeMessage(model, errorCode) on the receiver directly than keep a wrapper that only forwards this. I need to confirm that handler is reachable from this file. The use case now exposes mediaProcessLocalRepository, context and releaseRetriever as internal, probably so helpers outside the class can reach them. A test should check three cases: each exception type yields its code, an unrelated throwable yields null, and the handler runs once with the given model.